Sometimes the slot game canvas draws while a key is still being handled, or one key press is handled twice, which gives corrupted screens or wrong state. Painting and pending-key dispatch should never run at the same time, and each pending key should be consumed exactly once.

Right now, paint checks painting and busy and then sets painting = 1 as separate steps. dispatchPendingKey does the same: it checks pendingKey, initialized, painting and busy, then reads pendingKey, clears it and sets busy. paint runs on the UI thread, and dispatch probably runs from the canvas's run loop on another thread, so each can pass the check before the other sets its flag. A key can then be processed while a frame is being drawn, and two callers can read the same pendingKey. I'll wrap each check-and-claim in synchronized (this). That makes the test and the flag set atomic, but the actual drawing and the screenState switch stay outside the lock, so painting is never stalled by key handling.

The paths that later clear painting and busy, and the code that writes pendingKey, still need a look to see whether they should take the same lock. A test should run paint and dispatch from two threads together and check two things: they never overlap, and each key is dispatched once.